Callers of Checks.checkNotNull have to cast its result back to the type they passed in, even when that type is already known, which clutters constructors and providers across the codebase. The null check should hand back the argument's own type, so the redundant casts can go.

Right now Checks.checkNotNull hands back a value that callers cast straight back to the argument's type. In AppTabsBarController the constructor does this for toolbarConfig into the ToolbarConfig field host and for viewGroup into the ViewGroup field tabContent. Once checkNotNull is generic and returns its argument's type, probably done in the Checks class itself, these casts are just noise. The nullness check and the exception on null should stay as they are. Only the static return type changes.

I drop the casts only where the argument's declared type already matches the field. The appTabsBar argument is stored into a BaseTabsBar field, and that type differs from the parameter, so I keep its (BaseTabsBar) cast unless the type hierarchy shows it is redundant. Providers that return Object still compile without their casts. The same cleanup runs through many other classes. A test should confirm that the same reference comes back and that a null argument still throws, including the overload that takes a message.